The guest welcome screen test never closes the activities it opens. The play button's spinner keeps its composition running until the screen is destroyed, so every opened screen stays alive after the test and can carry its work over into later tests. One test also covers two cases in sequence, a created guest and a refused guest, and it reopens a second screen while the first is still alive. Each case should run on its own screen, each screen should be shut down cleanly after its test, and the created-guest case should also confirm that the screen actually finishes.

The test class opens a WelcomeGuestActivity through Robolectric.buildActivity(...).setup().get(). It installs a fake UserAgent through AuthPlatform and wraps the activity in a ComposedScreen. The @After hook only calls AuthPlatform.remove(). The activity controller is thrown away right after setup, so nothing ever takes the activity past the resumed state.

This matters because of the play button. Once it is clicked, its spinner runs until the screen goes away. In the created-guest case the activity reports SUCCESS_CREATING_GUEST. Finishing alone probably does not stop the composition under Robolectric without a lifecycle step, so a running composition is left behind. The combined test makes this worse. Partway through, it calls AuthPlatform.remove() and then opens a second activity for the refused case while the first still has its spinner running. The `ShadowDialog.getLatestDialog()` check and the recomposition in `settle()` could then depend on leftovers from the first screen.

I will keep the controller in a nullable field on the test class and set it inside open(). Then the @After hook can call controller?.destroy() before AuthPlatform.remove(). Destroying the activity disposes its composition, which is the only reliable way to end the spinner. I would rather do this than add per-test cleanup or idle the clock until the spinner stops, because the spinner does not stop until the screen goes. The null check covers any test that fails before open() assigns the field. Order matters in the hook: destroy first, while the fake agent is still installed, in case teardown calls into it.

Next I split the combined test into two. aCreatedGuestEndsTheScreenWithTheGuest clicks play with a step callback that succeeds with an NGPSignupMembershipActiveMode state. It asserts the result is SUCCESS_CREATING_GUEST and also that activity.isFinishing is true, which the old test never checked. aRefusedGuestShowsTheErrorAndStays uses onSignupStepFail with CommonStatus.ACCOUNT_NOT_CREATED. It clicks play, idles, settles, and asserts the activity is not finishing and the latest dialog is showing. Each test now opens exactly one screen, so the single controller field is enough. If a test ever opened two, the field would only hold the last one, and that would need revisiting.

The destructured `(activity, screen)` names replace `refused`/`refusedScreen`, which reads better now that each test has one screen. The sign-in test that runs without server texts is unchanged apart from getting the new teardown. I will add a short KDoc on the hook explaining why destroying the activity is needed, because otherwise it looks like redundant cleanup.

The tests should pin down three things. A created guest yields the success result and finishes the activity. A refused guest leaves the activity alive with an error dialog showing. Neither case depends on the other's screen still being around.